Infinite scrolling in the search screen stops working once a second search is run. After paging through one keyword's results to the last page, a new keyword shows its first page, but scrolling to the end does not fetch its next page. Each new search should page afresh until its own last page.

Today the search test proves only that load-more walks one keyword's pages. For "区" that is 10, then 20, then 23 rows. The bug probably comes from paging state left over from the first search. Once the last page is reached, the list keeps whatever marks "no more data", and a new search resets the rows without clearing that. The same pattern is worth checking in the favourites tab switch and in the system-tips refresh, which likely share the paging logic. The cleanest fix is for every fresh first-page load to reset the page counter and the end flag. Patching each caller would miss some.

The test should extend the existing one instead of adding a new case. After reaching the last page of "区", it searches "室" in the same key field. It waits for 10 rows, scrolls to the end, and waits for 11. That pins down that the second search pages again up to its own end, which is the regression being fixed.